The owner's manual screen calls its fragment methods through one- and two-letter names: m, c, k, i, a, p. Nobody can tell from the code which lifecycle step, context, arguments, string lookup or fragment manager is meant, and the comments repeat those names. The screen should read in the standard Fragment vocabulary so maintainers can check its behaviour at a glance. Nothing should change at runtime. The up-button default, the non-demo view model and the Navigator requirement on the hosting activity all stay exactly as they are.

Today the fragment stores the up-button flag with m(arguments) in its factory. It injects itself from an overridden c(Bundle) using k() as the context, and it reads the flag from i(), defaulting to true. It builds its toolbar presenter from k() and a(R.string.download_manual_title). In the content view it passes k() and p() into VinViewModel and OwnersManualViewModel, then casts c() to Navigator.

The problem is that c means two things in this class. With a Bundle parameter it is the override the injection comment relies on. With no arguments it is the object that has to be a Navigator. Neither meaning shows in the name, and the comment warning about the ClassCastException names c() too, so it explains nothing. The other shared files move to the same vocabulary, for example setArguments, getArguments, getContext and onCreateDialog in the error dialog. So I map each call by its role and the surrounding comments. m(Bundle) becomes setArguments. The overridden c(Bundle) becomes onCreate. k() becomes getContext(), i() becomes getArguments(), and a(int) becomes getString. p() becomes getFragmentManager(), and the no-argument c() becomes getActivity(). I stick to these direct equivalents rather than requireContext or getParentFragmentManager, because those would change failure modes.

The comments mention the old names, so they must move with the code. The injection still has to happen before createContentView reads the fields. The missing-argument default stays true, and demo stays false. Since behaviour should be identical, a test should check three things. Launching the fragment with arguments that lack the up-button flag still shows the up button. The toolbar title is the download-manual string. Hosting it in a non-Navigator activity still throws ClassCastException when the content view is built.